The choose-address screen can only show the customer's saved addresses. When the app puts that screen into its form state, the address list should give way to the pick-up section, and that section's two pickers should offer their options to choose from. Today the shared click handling that drives this state cannot reach the list, the pick-up section or the pickers, and it has no request code to read from the screen. Without that, customers cannot pick a pick-up option from the address step.

Today the view setup in CommonChooseAdressActivity wires the progress bar as loadingView and sets the add-address label. The address list lives in contentLayout. The pick-up root, pickUpListRootLy, exists in the layout but nothing holds on to it. The code that handles the form state (probably ClickActionListener with action 1, keyed on BelritoApplication.addressScreenState) needs public handles. It has to hide one view, show the other, and fill two spinners.

I'll point listLayout at the existing contentLayout rather than looking the list up again, so both names refer to the same view. I'll also look up formLayout during the same setup. REQUEST_CODE just republishes DEFAULT_VALUE under the name the listener reads. That keeps a single source for the value instead of repeating the number. The two setup methods share one private helper that sets an ArrayAdapter with the platform simple_spinner_dropdown_item layout. Some layouts may lack a picker, so the helper returns early on a null spinner and does not crash. The option lists start empty rather than null, so an adapter built before anything is loaded shows nothing instead of failing.

The listener and the application-level state still need a look, to confirm that state 1 toggles these two views and passes the right spinners and lists. A test should pin down three things. Entering the form state hides the list and shows the pick-up section. Each picker's adapter holds exactly the given options. Calling setup with a null picker is a no-op.